Across the library, local variables and parameters are named as if they were member fields: an `m` prefix, or cryptic short forms such as `mTM` and `mSensorManager` for locals. There are also misspellings like "Aviliable", "Avaliable" and "Falg". This misleads readers about scope and makes the code harder to search and maintain. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In this class, `isSensorAvailable` gets a `SensorManager` into a local called `mSensorManager`. `isPhoneIdle` and `isPhoneRinging` each keep a `TelephonyManager` in a local called `mTM`. The `m` prefix marks a member field by convention, so a reader could take these for instance state that persists or is shared. In fact they are method-scoped, fetched fresh from the `Context` on every call. I'm renaming them to `sensorManager` and `telephonyManager`. I'm keeping the logic exactly as it is, including the `? true : false` ternaries and the `Log.e` call in `isSensorAvailable`, so the change stays purely cosmetic and easy to review. Simplifying those ternaries would be a separate concern.

The same cleanup runs through the rest of the library. Context parameters named `mContext` become `context`, and misspellings get fixed: `isAviliableCALL`, `SKTTDialerFalg` and the `mIsAvaliable` field. Renaming locals here has no ripple effect, because nothing outside the methods can reference them. Renaming public methods is different, and every caller of `isAviliableCALL` and `SKTTDialerFalg` needs a look, which a full build should catch. Log messages that embed method names should change to match. There is no behaviour to test beyond confirming that everything compiles and that existing behaviour and log output are unchanged, apart from the corrected method name in the log text.